The data classes in the socket and data packages import Moshi annotations and Kotlin Intrinsics from packages that do not exist, such as moshi.Json and kotlin.Intrinsics. They also build toString through unclear helper classes. SocketSpecifierData and its siblings should compile against the real libraries and produce the same toString text.

SocketSpecifierData imports Json and JsonClass from a bare moshi package and Intrinsics from kotlin.Intrinsics. Neither path exists in the real libraries, so the class cannot compile. Its toString goes through StringBuilderUtils.appendAndBuild and NamedStringBuilder.create, which are unclear helpers in unrelated packages. The sibling classes use similar helpers from yet other packages (builders, strings, textutils). The fix is to point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and to write toString with a plain StringBuilder. Each helper is a single call, so restoring them would add dependencies for nothing.

The output format has to stay exactly "SocketSpecifierData(name=…, value=…)", and a null value must still print as "null". StringBuilder.append(Object) gives that. I apply the same rewrite across the other data classes. A test should pin the exact toString string, including one with a null value, and check that the Moshi adapter still reads the keys "n" and "v".